The audit log adapter still imports its toggle listener from an old package, while the rest of the activity-log screens now take it from a shared filter package. The fragment needs to set the adapter's listener and read its logs, so the screens must compile and work together again.

AuditLogAdapter imports ToggleListener from jj. The access log adapter and both log fragments are moving to app.filter.ToggleListener, and AccessLogAdapter's header switch now calls onToggle. If this adapter keeps the old type, the audit log fragment cannot give it the listener it builds against the new interface. The adapter also keeps listener and auditLogs private, so only the adapter itself can set or read them. I will take ToggleListener from app.filter and drop private from those two fields so the fragment can wire the listener and look at the loaded logs directly. This is probably simpler than adding setter methods, and it matches AccessLogAdapter, which already exposes headerSwitchListener as a public var.

The items list and the date formatters stay private. Any callback inside this adapter that still uses the old method name needs a look, and so does each place that builds the adapter. A test should check that a toggle in the audit log fires the listener the fragment set, and that auditLogs shows what was loaded.